The address-adding screen no longer builds against the current version of our shared utility library. It still refers to the old string helper, the old validation helper and the old API result type, and those are gone from the library. The same problem affects the other account and address screens, which import these helpers from several inconsistent packages. I want the screen moved onto the library's current helpers and response type without changing what the user sees: the same connectivity check before submitting, and the same field checks in the same order with the same messages.

Right now AddAddressActivity imports StringUtil and ValidateUtil from com.jalrator.lib.util, and ApiResult from com.jalrator.lib.core.http.result. When the user taps the right-hand button, it calls ApiResult.isNetworkAvailable before submitAddress. submitAddress then checks the name, phone, mobile format, region and detail fields in that order. It shows a toast only for the first field that fails, and it builds the AddressApi request only when every check passes. The library now exposes StringUtils and ValidateUtils under com.jalrator.lib.util, and GeneralResponse under com.jalrator.lib.core.entity.response. The sibling activities I am touching import the old types from different places: core.net.model, core.net.response, and a lib.utils package. That spread is probably why the breakage turns up screen by screen.

I will retarget each call site directly onto the current classes rather than keep a local shim that recreates the old names. A shim would only keep the inconsistency alive, and the other screens are converging on the same three imports anyway. I will also update the comment on the province picker branch, which names ApiResult as the thing it deliberately avoids. Otherwise the comment points at a class that no longer exists. The picker branch itself still uses the local isNetworkConnected helper, and I am leaving that as it is.

One thing still needs a look. I am assuming GeneralResponse carries a static isNetworkAvailable(Context), just as ApiResult did. The other screens only show isSuccess being called on it. I also need to confirm that ValidateUtils has isMobile, which this screen and the password-retrieve screen use. The code-login screen calls isMobileNumber, so I need to confirm that one exists too and that it behaves the same as before. The password screen used RegexUtil.isMobile before, so its mobile rule could differ a little after the move.

The behaviour to pin down is that nothing visible changes. With the network available, submit proceeds. With it unavailable, the connectivity message appears. The validation chain still reports only the first empty or invalid field, and its toast texts are unchanged. Beyond that, the main check is that the module compiles with no remaining references to the old class names.